The schedule tests only check the time each way of opening the schedule screen puts into a new schedule. Nothing checks which alert choices the form offers. A new schedule that starts soon should default its alert to "on time" and offer only the alert choices that still fall before the start; choices already in the past would be pointless. Please add coverage for a schedule opened for a time about 45 minutes ahead, so that any regression in the default alert or the offered list is caught.

The existing tests in this class drive the static starters of AddOrShowScheduleActivity2 and read back scheduleTime from the started intent. They never build the screen itself, so the alert part of AddScheduleFragment goes unchecked. I want one test that builds the activity with Robolectric from an intent carrying a ScheduleVo under the "schedule" extra. The schedule time is set to now plus 45 minutes. After setup I find the fragment in R.id.content and check what it offers.

Two things pin the behaviour down. First, the visible alert text in mNotifyTimeTv should equal the schedule_notify_on_time string. Second, the list the fragment offers should equal the first three entries of the alert_time array resource. That prefix is what should remain when only alerts still ahead of a start 45 minutes away are kept. I compare against the resource rather than hard-coded labels, so a wording change does not break the test. The choice of 45 minutes probably sits between two array entries, which keeps the cut-off unambiguous despite the few milliseconds between computing the time and building the screen. The exact boundary values of the array still need a look.

notifyTimeOptions is a private field of AddScheduleFragment. Rather than widen its visibility only for a test, I read it by reflection. This means the test breaks if the field is renamed, which is acceptable. No production code needs to change. I need imports for Intent, R, Field, Arrays, List and RuntimeEnvironment, and I extend the class comment to mention alerts.